The same model class, User2 from app.model2, is imported under a different local alias in different files. In the meeting actions dialog it is "User", in the person screen it is "SimplePersonProfile", and in the person info binder it is "Person". Readers have to check each file's imports to learn that these are all one type, and "User" is easy to confuse with other user classes. Each file should name the class as User2, and behaviour should stay exactly the same.

The meeting actions dialog imports app.model2.User2 as User. It then uses that alias in both newInstance-style builders, in the lazily read user argument, and in onChatClick and startChat. The person fragment aliases the same class as SimplePersonProfile. The binder aliases it as Person. These are import aliases only, so every usage compiles to User2. Serialization, the as? cast of the bundle argument, and the ARG_USER key behave identically whatever the local name. The only reason for the change is readability and consistency.

I could pick one shared alias for every file, but an alias still hides the real type name and invites drift. Importing User2 directly is simpler and makes a search for the type find every site. In this file I replace every User reference with User2. That covers both parameter lists, the lazy property, its cast, the two private functions, and the KDoc comment, which should say "non-User2" so it matches. The comment's claim still holds: a missing or wrong-typed value gives null, and that hides the chat and remove buttons. The other two files get the same treatment: SimplePersonProfile and Person become User2 in signatures, casts and newInstance. Overrides such as onUserClicked and onPersonSelected keep the same real parameter type, so they still match their interfaces.

The risk is a file that still refers to an old alias without importing it. In that case the build fails rather than behaving differently at runtime, so compiling all the affected modules is the main check. Existing tests should pass unchanged. If any test exists, it should pin down that a User2 passed as an argument comes back from the bundle, and that a missing user hides the chat and remove actions.